On the second video screen, clicking the player toggles full screen, so a click while already in full screen drops back to the detail layout. A click should only ever put the player into full screen, where the remote keys seek and pause, matching the main video screen.

Today the click listener on binding.video calls setFullscreen(!fullscreen). That is a toggle, so a click or centre key that reaches the player while it is already full screen takes it out again. This clashes with the intended model, where full screen is where the keys seek and pause. The main video activity is also moving to a one-way "click enters full screen". I want this screen to behave the same way.

The code suggests an easy fix: call setFullscreen(true) directly. Instead I post new VideoTask(this, 0) with App.postToMain. My reading is that task 0 is this activity's own path into full screen, but I should confirm that it only enters and never toggles. Posting it lets the full-screen switch run after the click dispatch finishes. The key edge case is a repeated click while already full screen, which must leave the player full screen. A test should click binding.video and check that the detail views are hidden. It should then click again and check that they stay hidden, a step the main screen's keysPlayPauseAndSeekInFullscreen test, which clicks only once, does not take.